When post content has the same image tag more than once, the image-linking helper wraps every copy in a link on every match. Tags end up nested inside several links, and copies that already sit in a link get wrapped again. The already-linked check also looks at the wrong copy. Stripping "http://" from a URL removes it everywhere, not just the prefix. Each tag should be handled on its own, and only the leading scheme removed.

Today the loop matches on the original text. For each match it finds the tag again with content.indexOf(imageAll), which always returns the first occurrence. It then calls content.replace(imageAll, insertAhref), which rewrites every copy. With duplicate tags, every copy gets wrapped once per match, so links nest. The five-character look-ahead for "</a>" also checks only the first copy. When that look-ahead runs past the end of the content, substring throws and the link is added anyway. I will take the position from m.end() and clamp the look-ahead with Math.min against content.length(). I will build the output with appendReplacement and appendTail, so only the current match is replaced and the text between matches is copied unchanged. The replacement must go through Matcher.quoteReplacement, because a src containing "$" or "\" would otherwise be read as a group reference or an escape.

The URL helper has the same kind of flaw: replace strips "http://" anywhere, including inside a query string. It only needs to cut the prefix after the startsWith check. Tests should cover duplicate tags where only some are already linked, a tag at the very end of the content, a src containing "$", and a URL with "http://" in its query.